The chat UI's composable lambda classes are typed against a scatter of unclear function types. ContentLambda implements q3.p_2, and its click and selection callbacks are typed q3.a_2. At the call site these get cast again to functions.Callback0, and other classes use q3.Callback0 or app.util.function.Callback0. None of these line up with the standard Kotlin function interfaces, so the classes are hard to read and hard to pass across Kotlin and Java boundaries. The wanted outcome is that these lambdas and the helpers they call use the standard Kotlin function types throughout.

ContentLambda merges two composable bodies and picks one by $r8$classId. Class 0 stores an onClick callback, an icon and a text, then forwards them to RowComponents.CreateGroupSheet. Class 1 stores a participant list, an enabled flag, a selectedUserId callback and a ParticipantState. The class extends Lambda with a generic argument and implements q3.p_2. The callback field $selectedUserId is typed q3.a_2 and is cast to functions.Callback0 just before the CreateGroupSheet call. Components use different names for a no-argument or two-argument function, so these casts are needed and give no real type checking.

I am moving everything to kotlin.jvm.functions. The two-argument composable body becomes Function2, and the no-argument callbacks become Function0. RowComponents.CreateGroupSheet and ChatListScreen take Function0, and the remembered effect becomes Function2. That means the cast at the call site becomes a plain Function0 cast. I could add adapters between the old interfaces and the new ones, but that keeps two parallel type systems alive. Changing the declarations directly is simpler. Lambda loses its type argument to match the other classes that implement Function2.

The shared fields keep their meanings. In class 0, $participants holds the icon and $participantState holds the text, and the casts still depend on that. Sibling classes such as WrappedContent and MessageItemContent need the same switch, and every caller that builds these lambdas or calls CreateGroupSheet needs updating too. I should search for any remaining q3.* or functions.Callback0 references. A test should check that class 0 still forwards onClick, enabled and the text into CreateGroupSheet. It should also check that class 1 still renders the participant list.